The HTTP operation base class and the Sail repository's operation base class each keep their own copy of the same per-operation state: the bindings, the dataset, the include-inferred flag (default true) and the maximum execution time. Both carry identical accessor and mutator code for it, including the binding-clearing loop. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. These settings should be held in one common place within the query API that both kinds of operation reuse. Each operation's observable behaviour should stay the same.

Right now AbstractHTTPOperation implements Operation directly. It holds a MapBindingSet for bindings, a Dataset field, an includeInferred flag that starts as true, and an int maxExecutionTime. It then implements every Operation setter and getter by hand. clearBindings copies the binding names with Set.copyOf before removing each one, so it doesn't change the set while iterating over it. When the request is built, the parameter-building method reads those private fields. It always sends Protocol.INCLUDE_INFERRED. It sends Protocol.TIMEOUT only when maxExecutionTime is greater than zero. It adds one Protocol.BINDING_PREFIX entry per binding, and it adds default and named graph parameters when a dataset is present. SailOperation duplicates that state and those methods almost line for line.

The need is plain de-duplication. None of this state depends on the transport. A shared abstract base in the query impl package, next to MapBindingSet, is the natural home: it can own the fields and the Operation methods, and both subclasses can extend it. I could have the HTTP class extend SailOperation, or the reverse, but either would couple the HTTP client to the Sail repository or drag in a connection it doesn't have. Composition through a helper object would still leave every delegating method duplicated in both classes. An abstract class that implements Operation removes the most code and keeps each subclass's constructor and its own fields (httpClient, operation, baseURI, connection) where they already are.

Because the fields become private to the base class, the parameter-building code can no longer touch them directly. I'll switch it to getIncludeInferred(), getMaxExecutionTime(), getBindings() and getDataset(). I'll read the dataset once into a local variable so the null check and both graph calls use the same value. The comparison stays greater than zero, the default for includeInferred stays true, and clearBindings keeps the copy-then-remove loop. That keeps behaviour identical. A subclass could in principle override one of these getters now, and the request would then reflect the override. That seems right rather than a risk, and nothing overrides them today. Afterwards the imports for Value, BindingSet, Operation and MapBindingSet become unused in the HTTP class and should go. The Set import probably becomes unused too and needs a check.

Other places may need attention as well. SailOperation gets the same treatment. Any subclass of either class that relied on the old fields being in those classes should be checked, though they were private, so subclasses probably used the getters already. The query impl package must be visible to both modules. It sits in the query API, which both the HTTP client and the Sail repository depend on.

Tests should pin down that nothing observable changed. They should check that a fresh operation reports includeInferred true, a max execution time of zero and no dataset, and that the request then contains the inferred flag but no timeout parameter. A positive time limit should produce the timeout parameter. Setting two bindings and then calling clearBindings should leave an empty binding set without a concurrent-modification failure. removeBinding should drop only the named binding. A dataset with default and named graphs should still produce the matching graph parameters. The same state tests should run against a Sail query, to confirm both kinds of operation behave alike.